Doc-update notices, multipart messages and channel share cards sent to a user over the IM connection don't appear in the chat today. The incoming-message parser only knows a fixed set of body types and drops the rest, so these messages never get a row. They should be parsed into their proper message objects and shown like any other message. That includes being quoted in replies. A shared channel card should show as its own card. Other kinds of share still shouldn't appear in the chat, since their content isn't delivered this way.

Right now `ChatService.parseMessage` branches on the body type. Anything it doesn't recognise hits `else -> return null`, so a DOC_UPDATE, MULTIPART or SHARE payload is lost before it reaches the row factory. The view definition has no matching `is` branches for the multipart and channel-card types either, so even a parsed message would fall through to a default row. The cause is simply missing cases on the parsing side, plus the routing side in another file.

For DOC_UPDATE I'll use the existing `DocUpdateChatMessage.getDocUpdateChatMessageFromJson(map)` rather than write a new reader. For MULTIPART I'll follow the pattern of the neighbouring cases. I build the message and call `initPostTypeMessageValue` and `initChatTypeMessageValue`. I fill `mTitle`, `mFileId` and `mContent` from the body with empty-string defaults, so missing fields don't produce "null" text, and I set `multipartType` to CHAT. SHARE is the tricky one. Only the channel-card share type, compared case-insensitively against `ShareType.ChannelCard.name`, becomes a `ChannelCardMessage`. Every other share type returns null as before. I convert the `content` map to a `ChannelShareItem` through Gson's `toJsonTree` and `fromJson`, and fall back to an empty item so the card never holds null.

On the view side, `MessageChatViewDefinition` needs multipart and channel-card branches, both for plain rows and inside the referenced-message switch, so replies quoting them get their own referenced rows. The factory rules test should pin several things. A multipart message gets the left multipart row when received. A channel card gets the right share row when sent. Replies quoting each type get their referenced rows. A doc update always gets the left row, even when sent. The job test's row offsets also shift, because more messages now arrive in dave's chat and positions counted from the end move.